In the weekly view of the department attendance stage screen, the week-of-month number depends on the locale. Some dates fall outside the 1–6 range that gets a label and keep whatever timeName was passed in. Every date should get a proper week label, whatever the device's locale.

The weekly branch takes a default Calendar from Calendar.getInstance(), sets the date and reads WEEK_OF_MONTH. Per the existing comment, only values 1 to 6 get a label, and anything else keeps the timeName passed in. The default calendar inherits both the locale's first day of week and its minimal days in the first week. When the minimum is above one, the days of a first partial week with fewer days than that minimum report week 0, so those dates get no label.

I'll set minimal days in first week to 1 on the calendar, before setTime, as close to creation as possible. The first partial week then always counts as week 1, and the value stays within 1 to 6 for any month, so the existing labels cover every date. I'll keep the locale's first day of week, because that still decides where weeks break. I'm fixing the minimum rather than widening the label table to handle 0, since week 0 would be a confusing label. The comment needs updating to say every value is labelled. A test should set a locale with minimal days above one, pick a date in the first days of a month, and check that it maps to week 1 with a real label. It should also check that a month spanning six weeks gets label 6.